Each test helper that brings up the app's service has to remember on its own to reset the demo devices first, so that every test starts as a new process would. Today DlnaDemo and UserFlow each do this. A new helper could easily forget it. Starting the host should give that fresh-process state by itself.

Right now DlnaDemo.open() calls DemoRenderer.unInit() just before AndroidHost.start(), with a comment saying the demo devices are read once per process. UserFlow does the same reset after it clears SettingControl's static instance. Both go through AndroidHost.start() to get the service. That makes start() the one place where Android's new-process setup is modelled, and the reset belongs there. Keeping it in each caller spreads one piece of knowledge across several files, and any caller that skips it inherits stale demo devices from an earlier test.

I'll call unInit() at the very top of start(), before the service is created, and update its javadoc to say the host is prepared as for a new process with the demo devices not yet read. Then both callers drop their call and their DemoRenderer import. The order stays correct: in both callers the reset still comes before the service is built. Other callers of AndroidHost.start() probably exist and still need a look, since they will now get the reset too. Existing demo-driven tests should keep passing when run in any order.